The combat helper that changes a unit's energy is named as if it drains energy, yet nearly every caller, including the Spellwatch buff, uses it to give energy back to the owner. The misleading name invites sign mistakes. It should be named for what it actually does.

The Spellwatch buff heals its owner, then calls CombatHelper.tryDrainEnergy on the owner with stat Z of the chained skill, with all three flags true and the chained skill as source. Most other callers also pass a positive amount meant as a gain. ValkyrieBacklineShield and DragonLadySkill1 even describe it in their comments as energy granted or given back. The only negative use I know of is RoleBuffSkill, which passes a negated Z. So "drain" probably reads backwards for what the helper does. I plan to rename the helper itself to tryAddEnergy rather than wrap it or flip signs, so that no behaviour or argument changes.

Every call site has to move together: this buff, BEEP_BORP, Valkyrie, HouseSkill2, SilenceSkill, Hydressa, ScarredBrawler, Magnus, SilverSaber, the stun buff, and any others. Several comments there still say "drain", and they need a look. A test should check that a positive amount raises the target's energy and that RoleBuffSkill's negative amount still lowers it, exactly as before.